The exponent result screen no longer builds against the shared game utility class. That class has been consolidated, and its helpers for sound, soft keys, key state, digit formatting, boxes, highlights, choice indicators and music now go by clearer names. The screen also still calls old methods on the animated button/frame helper, and it draws its title and flashing caption through sprite sheets rather than the text renderer. Bring this screen in line with the current API. Nothing the player sees or hears should change: same layout, sounds, key handling, text and timings.

This screen shows the result of a round. It plays a sound depending on whether `result` is non-negative, then builds six info lines from `baseValue`, `multiplier * 2` and `exponent`. It also draws an animated frame, a two-row high-score excerpt, a counter with an icon, a three- or two-option menu, and two dialog modes that share a paging indicator. Every one of these steps goes through static helpers on `GameUtil` or through the `buttons` helper. The calls use names such as `playSfx`, `setKeyMap`, `getKeyState`, `lastKey`, `toDigitText`, `drawFrame`, `fillPanel`, `drawOption`, `drawPager`, `enterScreen` and `loadAssets`. The consolidated `GameUtil` exposes `keyCode`, `setSoftKeys`, `textRenderer` and `iconSheet`, so the old names no longer resolve.

The fix is to rename the calls, not to add a shim. I could put old-name aliases back into `GameUtil`, but several of those names were misleading. The menu screen, for example, called `playMusic(2, 3)` where it was really setting soft-key labels. Other screens are already moving to the new vocabulary. Aliases would keep two names for one thing in a class that is meant to be the single base. So I map each call across directly: `playSfx` to `playSound`, `setKeyMap` to `setSoftKeys`, `getKeyState` to `getSoftKey`, `lastKey` to `keyCode`, `toDigitText` to `formatDigits`, `loadAssets` to `initIndicators`, and `enterScreen` to `startMusic`. The drawing helpers map as `drawFrame` to `drawBox`, `fillPanel` to `fillAlphaRect`, `drawOption` to `drawHighlight` and `drawPager` to `drawChoice`. The arguments stay exactly as they are.

The non-`GameUtil` pieces need the same treatment. The `buttons` helper's `update` becomes `tick` and `getButton` becomes `getValue`, and the frame and panel geometry is still computed from indices 0 to 3, with index 4 as the cursor offset. The inherited `drawBackdrop` becomes `fillBackground`, which `GameUtil.cachedImage` is documented to back. The counter icon moves from `numberSheet.drawNumber` to `iconSheet.drawFrameModules`, and `getTextWidth` becomes `measureText`. I keep the measured string one space shorter than the drawn one, because the comment relies on that to keep the icon clear of the digits.

There are two spots where the drawing object itself changes, and I need to check them carefully. The title at index 165 is currently drawn through `spriteSheet.drawSprite`. It moves to `textRenderer.drawIndexedText` with the same position (centerX, 3) and anchor 17. The flashing correct caption from `getText(154)` moves from `spriteSheet.drawNamedSprite` to `textRenderer.drawTextColored` with colour argument 4. Both are text, so drawing them through the text renderer fits. Still, I should look at whether `drawIndexedText` treats 165 the same way the old sprite call did, and whether colour 4 gives the same look as the old style argument.

Some edge cases have to survive unchanged. In `handleKeys`, soft key 2 must still become -5 and soft key 1 must still become 126. Those values feed the switch statements in the three menu handlers, which now read `keyCode`. The `reserved2` lockout for the first 10 updates is untouched. The `avatar` null check stays, since `exitToMenu` can clear it. The `setMode` soft-key pairs of (2, 3) for modes 1 and 2 and (4, 3) for mode 0 stay as they are, as does (1, 4) in `startBonusRound`.

A test should first confirm the class compiles against the new `GameUtil`. Then it should drive a round with a positive result and a negative result and check that sounds 704 and 702 fire. It should check that keys 2 and 8 and keys 4 and 6 play sound 690 and wrap `choice` and `moveCount` correctly. It should check that the info lines contain the formatted digits, and that each soft key produces the same key code as before. A render snapshot of the title, caption, icon position and dialogs, compared against the current output, would pin down the two drawing-object changes.